The navigation host builder declares throwaway locals: the stream route name gets a local of its own, and a ComposableSingletons instance local is never used. This clutter makes the three route registrations read unevenly. All three should be registered the same way, with behaviour unchanged.

Right now invoke registers three destinations on the NavGraphBuilder. The stream route first goes into a local, streamRoute. A local holding ComposableSingletons.INSTANCE is also declared but never read, because the content lambdas are static fields reached through the class. The archive and settings calls already pass BottomBarItem.*.INSTANCE.name inline. So the stream call is the odd one out, and the singleton local is dead.

I will inline the stream route name and drop the unused local. The order of registration, the null arguments and the mask 6 stay as they are. Reading ComposableSingletons.INSTANCE could trigger class initialisation slightly earlier, but the next statement reads a static field of the same class, so dropping it should not change behaviour. The same cleanup of redundant locals and casts is going into the other files. A test should check that the three routes are still registered in the same order, each with its own content lambda.